The login-state controller in corekit goes by an unclear name, `com.snap.corekit.controller.b_2`, and its two listener interfaces are named `b_3` and `a_2`. Code that depends on it, such as the login button presenter, its factory and the LoginKit manager, is hard to read and review because nothing in those names says what the types do. Callers should refer to the controller and its login-start and login-state-change listeners by names that describe their roles. Behaviour must stay the same.

Today `LoginButtonPresenterFactory` takes three providers: an `AccessTokenManager`, a `b_2`, and a `LoginMetrics`. Its static `create` and its `get()` both build a `LoginButtonPresenter` from those three. In `get()` each provider result is cast to its expected type, and the second argument is cast to `b_2`. `LoginButtonPresenter` and `LoginKitManager` hold a field of type `b_2` and implement `b_2.b_3` and `b_2.a_2`. From how they are used, those two listeners are probably the login-state-changed and login-start callbacks. So the type has a single purpose, tracking login state, but its name hides that purpose.

I am renaming the type to `LoginStateController`, with nested `OnLoginStateChangedListener` and `OnLoginStartListener`. I am not adding a wrapper or alias. Keeping both names would leave two types for one concept, and every user of this type is in code I control. In this factory only the type names change. The constructor parameter order, the field assignments, and the argument order passed to the presenter constructor all stay the same. The comment about argument order still applies. Because the `get()` cast is checked at runtime and names the type, I must change it together with the constructor signature. A stale cast to `b_2` would no longer compile once that type is renamed.

The rename has to reach the controller class itself, its nested interfaces, and every import, implements clause and cast elsewhere. I still need to grep the project for any other users of `b_2`. Because nothing about behaviour changes, the main check is that the project compiles. A test should confirm that `get()` returns a presenter when the second provider supplies a `LoginStateController`, and that the presenter and manager still receive login-start and login-state callbacks.